The communications block currently renders one image, a CTA label, an icon, a background style and a layout variant. The block now needs to show a set of banner images over a plain background colour. It should keep the existing text content and the same tap behaviour.

Right now createCommunicationsBlockView builds a CommunicationsBlockEpoxyView and pushes six separate properties into it: image, text content, CTA text, block background, icon and variant. It also wires setOnBlockClick to invoke communicationBlockClick, ignoring the clicked view. The block is being redesigned around multiple banner images and a single background colour. That means the UI model probably now carries bannerImages and backgroundColor, and the CTA, icon and variant fields no longer apply. I'd rather not keep dead setters around or shim the old fields. I'll bind the new shape directly through bindBannerImages and bindBackgroundColor, and rename the click hookup to bindClickListener for consistency. The lambda still discards its view argument, as the comment says.

Text content binding stays as it is. The view class and the UI model both have to change alongside this, and any mapper that builds the model needs a look too. A test should pin down a few things: every banner image gets bound, including an empty list; the background colour gets applied; and a tap still fires communicationBlockClick exactly once.